The favorites screen takes a boolean parameter called listMode. The name suggests the list-versus-grid choice, but that choice comes from the stored setting. The parameter really says whether the app runs on a TV-style device. It decides the wide live guide layout and the TV flag given to the channel list and grid. The search screen has the same problem with a parameter called compact. I want both parameters named for what they mean, so readers stop confusing them with the layout setting.

In FavoritesScreen, the listMode parameter is never used to choose between ChannelList and ChannelGrid. That choice reads state.settings.listMode, and the toolbar button flips that stored value through vm.updateSettings. The parameter only feeds LiveGuidePanel's wide argument and the positional second argument of ChannelList and ChannelGrid. SearchScreen shows that this second argument is isTv. There, a parameter called compact is passed as isTv = compact. So both screens take a device-form flag under misleading names. In FavoritesScreen it also shadows the setting of the same name, which is why the comment near the toggle has to explain the difference.

I am renaming the parameter to isTv in both screens. This is a pure rename with no change in behaviour. I considered adding a separate wide flag, but nothing needs one, so I keep it as one flag. In FavoritesScreen I update the three uses and the comment. In SearchScreen I pass isTv = isTv. The call sites of these screens probably pass the argument by position. Any that pass it by name will need updating, and I still need to check them. A test could confirm that a true value gives the wide live guide and the TV-style list and grid. It could also confirm that grid-versus-list still follows the stored setting whatever this flag holds.